The lazy-list item renderers in the reader UI, such as the bookmark row, still use the app's own functional interfaces. They expose a `renderItem` method and pass click handlers around as `Action`. The lazy list and the shared components expect Kotlin's standard function types. These items should plug in as plain `Function4` lambdas, with `Function0` and `Function1` callbacks, so they interoperate without adapters or casts to unclear types.

Right now `BookmarkItem` implements the project's own `app.functions.Function4`, with a raw type and an override named `renderItem`. Its click handler is built as an `app.functions.Action`, and the stored `onItemClick` is cast to the unclear `C1.c_2` type before it goes to `CallbackInvoker`. `AppSettings.BookRow` is moving to take a `kotlin.jvm.functions.Function0`, and `ChapterListItem` and `ChapterRowItem` are getting the same treatment. So this item has to follow, or the remembered value handed to `BookRow` will not type-check.

I'll import Kotlin's `Function0`, `Function1` and `Function4`. `BookmarkItem` will implement `Function4<Object, Object, Object, Object, Object>`, and the method is renamed to `invoke`, since that is what the Kotlin interface declares. Keeping `renderItem` would leave `invoke` unimplemented, and the final class would not compile. The click handler and the remembered value become `Function0`, and `onItemClick` is cast to `Function1` instead of `C1.c_2`.

This relies on `CallbackInvoker` being a `Function0` and taking a `Function1`. That still needs checking, along with whatever constructs `BookmarkItem` and passes it to the lazy list. The remember/changed logic and the `BookRow` call stay the same.

A test should render the bookmark list and confirm three things. Tapping a row calls `onItemClick` with that row's `Book`. The handler is reused across recompositions while the inputs are unchanged. Invoking the item through the `Function4` interface returns `Unit`.